In the app-ops check, the local variable that holds the app's uid is named `ops`. That name suggests an operation code, yet it is the uid passed to `checkOpNoThrow`, so readers misread the call. It should be named for what it holds. Behaviour must not change.

Right now the method takes `context.getApplicationInfo()` and stores its `uid` in a local called `ops`, or 0 if the info is null. It then passes that value as the second argument when it calls `checkOpNoThrow` by reflection. The first argument is the op constant read by `getDeclaredField(op)`. Having a variable named `ops` beside a parameter named `op` makes it look as if the op code is passed twice, when in fact the second int is the uid. The fix is to rename the local to `uid` in the declaration, in both branches of the null check, and at the invoke call site. This is the same kind of naming cleanup as calling the migrated value `value` rather than `defaultValue` elsewhere.

I'm only renaming. I'm leaving the fallback to uid 0 and the catch-all that returns true as they are. The comments above already describe both. Since the variable is local, nothing outside the method has to change. A test should confirm that the method's result stays the same for a mode-allowed op, a denied op, and an unknown op name.